The video extract screen calls into the player helper and the progress updater using member names those classes no longer have: `setVideoPath`, `type` and `startTime`. So the screen no longer builds. It should compile again and keep its current behaviour: load the picked video and start progress refresh on play.

When a media item is picked, the activity sets the VideoView URI and hands the path to `playerHelper.setVideoPath`. On play, it starts the view, then switches on `progressTimer.type` and stamps `startTime` with `System.currentTimeMillis()` in both branches. The helper and `ProgressUpdater` are probably being renamed alongside other classes in this sweep. Going by this call site, the method is now `setVideo` and the fields are `mode` and `lastUpdate`. That is why the call site breaks.

The smallest fix is to point the calls at the new names without touching logic. Both switch branches still assign the same timestamp. I leave that redundancy alone rather than collapse it, so the behaviour stays exactly as it is. I still need to check that `setVideo` takes the same String path and that `lastUpdate` means the same thing the old `startTime` did. I also need to check whether other callers of these members exist elsewhere. A test should confirm the progress refresh starts from the current time once playback begins.